Two problems in the main tab activity. The static instance stays set after the activity is destroyed, so callers of getInstance can get a dead activity. The device UUID is also built wrongly whenever the SIM serial's hash is negative. Both should be fixed so callers get a live activity or null, and the UUID is correct for every hash.

Today getInstance returns mActivity, which onCreate sets and nothing ever clears. After onDestroy the static still points at the destroyed activity, so callers may act on a finished window, and the dead activity is kept in memory. In onDestroy I'll null mActivity, but only when it still equals this. If a newer instance has already run onCreate before the old one is torn down, an unconditional clear would wipe the live reference. I'll also update the comment on getInstance to say it returns null again after onDestroy.

For the UUID, the low half ORs in tmSerial.hashCode(), an int. When it is negative, sign extension fills the top 32 bits with ones and overwrites the tmDevice half. Masking with 0xffffffffL keeps only the low 32 bits. This changes the UUID for devices with a negative serial hash, so anything that stored the old value probably needs a look. A test should check that a negative serial hash leaves the high half equal to the device hash.